The guild member list adapter refers to its row layout and its badge drawables by hardcoded integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, which can inflate the wrong layout or show the wrong badge. The adapter should refer to these resources by name so it stays correct across builds.

In getView, the adapter inflates the row with the raw value 2130903177 and sets the avatar badge background with 2130837898 when mRankId is 1, or 2130837820 when mRoles contains "defense_leader". The rest of the method already uses named IDs such as R.id.guild_row_member_name_text. The raw numbers only match today's generated R values by chance. Any change to the resource set can shift them, and nothing at compile time would catch it. I'll swap them for R.layout.guild_member_list_item, R.drawable.ka_guilds_ico_member_founder and R.drawable.icon_defense, which I believe are the resources those numbers point to now.

I'm not adding a lookup table or resolving by name through getIdentifier. Plain R references are checked at compile time and match how the file already refers to views. The branch logic stays the same: rank 1 still wins over defense_leader, and the else path is untouched. Other files that also use literal IDs probably need the same cleanup. A test should check that a founder row shows the founder badge, a defense-leader row shows the defense icon, and that the inflated row contains the expected views.